The TorraRixItem DAO (and its sibling DAOs) call Room through short names like qa.g_2, qa.w_2, qa.y_2 and qa.u_2, whose meaning is unclear. It should read as ordinary Room code: query acquisition, flow creation, suspend execution, transactions and the database type named plainly. That way maintainers and tooling can see what each call does, and the sync transaction guarantee can be checked by reading the code.

Right now observeAll acquires a zero-argument statement for "SELECT * FROM TorraRixItem" through qa.y_2.c. It passes the TorraRixItem table name and a CarouselItemsQuery wrapping that statement to qa.g_2.a to get a Flow. insertAll and deleteAll hand their callables to qa.g_2.b. sync passes a CarouselReplaceFunction to qa.w_2.a, and the comment says that call runs it in one transaction. The database field is typed qa.u_2. From how they are used, these probably map to RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, CoroutinesRoom.execute, RoomDatabaseKt.withTransaction and RoomDatabase. I'm naming them that way so the intent is visible without changing behaviour.

I'll write the fully qualified androidx.room names in place rather than adding imports, to keep the edit narrow. The same mapping has to be applied to OfferDaoImpl, RawPartnerBrandDaoImpl and RawCollectionDao_Impl so the DAOs agree. Retyping the public database field means the constructor and anything else that reads the field, such as the callables holding `this`, still need a look so the types line up. A test should pin down three things: observeAll emits again after the table changes, insertAll and deleteAll still run as suspend calls, and sync leaves the table either fully replaced or untouched when the replacement fails partway.